On the data card screen, tapping the Prepaid or Postpaid toggle can crash the app when the data card theme is switched off. The toggle always tries to apply the themed button and submit colours, even though the screen is first drawn without them in that mode. Theme colour values that are empty or invalid, which is plausible when the theme is off, then make the tap fail. With the theme off, switching modes should simply work: no crash, the mode changes, and the operator and circle choices reset as they do now. The recharge screen's toggle has the same problem and should behave the same way.

Today the R.id.pre and R.id.post branches of onClick always do the styling work. They cast the backgrounds of pre and post to GradientDrawable and set their colours. They set both buttons' text colours, and they set bt1's text, text colour and background from the GlobalVariable.Datacard_* values, passing each colour through Color.parseColor. After that they set isPre and clear isOperator and isCircle. The comment above the pre branch admits the catch: because the toggle reads the themed colours even when Datacard_main_status is off, those strings must always parse.

That requirement is the bug. The first drawing of the screen applies the theme only when Datacard_main_status is "True", so nothing forces the colour strings to be usable when it isn't. If a value is empty or not a colour, Color.parseColor throws and the tap takes the app down, even though the user never sees themed styling anywhere else on that screen. It is also odd for the toggle to apply a theme that the screen itself does not show.

My fix puts the same gate in the toggle. Each of the two styling blocks goes inside GlobalVariable.Datacard_main_status.equalsIgnoreCase("True"), the same check onCreateView uses, and the comment changes to say so. The state updates (isPre, isOperator, isCircle) stay outside the gate, so switching modes and resetting operator and circle happen either way. I considered two other routes: wrapping each parseColor in a try/catch, or falling back to default colours when parsing fails. Both hide broken theme data when the theme is on and still apply a theme that should be off. The status flag is the real switch, so I use it.

One consequence needs a look. bt1.setText also sits inside the gate, so with the theme off the submit button keeps whatever label the layout gives it and does not switch between the prepaid and postpaid wording. Those labels are themed values in the same group as the colours, so I think this matches the intent, but I should confirm the layout's default label makes sense for both modes. The second comment, about the selected button taking the prepaid colours, still holds inside the gate. Since equalsIgnoreCase is called on Datacard_main_status, a null status would fail here just as it would wherever onCreateView makes the same check. Changing that is outside this task.

The recharge screen has the identical pattern, so RechargeFragment's pre and post branches get the same gate on Recharge_main_status, keeping its state updates outside it. The other fragments that share this themed-toggle style probably deserve the same check. The new landline screen already gates its styling on Ladline_main_status when it builds the view.

A test should pin down the following. With the status off and the colour strings empty or invalid, tapping pre and then post does not throw, and isPre becomes true and then false, with isOperator and isCircle cleared each time. With the status "True" and valid colours, tapping post gives post the prepaid background and text colours and gives pre the postpaid ones, and bt1 shows the postpaid text and colours. The reverse holds for pre. The status check should ignore case, so "true" should count as on.